Many view lookups in this codebase still cast the result of findViewById explicitly, for example (FrameLayout) or (TextView), even though the method is generic. The casts are noise and lint flags them as redundant. Lookups across the activities and dialogs should read cleanly, with no change in behaviour.

In the onCreate of StorageOptionsActivity, adFrame, nativeAdLayout, llSquareBanner and nativePlaceholderTextView are each fetched with an explicit cast. The lines right below, such as relativeFileExplorer and sdCardLayout, already rely on type inference. findViewById is probably generic in the SDK this project targets, so the casts do nothing, and the file mixes two styles. I'll drop the casts so the whole block matches. The variables keep their declared types, so nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup applies to the other activities and listeners: TrashActivity, TrashIntruderSelfieActivity, OtherActivity, PhotoMovieActivity and FilePickerConfirmListener. That includes lookups on inflated views, where View.findViewById is generic too. In TrashIntruderSelfieActivity, the cast on adapter.selectedItems goes as well. That is only correct if the field is already declared as ArrayList<Trash>, so I need to check it. No new tests are needed. A clean build plus a quick check that these screens still inflate and show their ads is enough.